The widget-configuration base activity in the dynamic package is called DynamicActivity. The name doesn't say it exists only to configure app widgets, so readers confuse it with a general dynamic screen. It should carry a name that states its widget-configuration role. Every subclass and caller should keep working exactly as before.

DynamicActivity extends MainActivity. It reads the widget id from the launching intent and reports the configuration as cancelled until a fragment sets an OK result. WidgetActivity extends it. ClickActionListener checks whether captureWidgetFragment.requireActivity() is an instance of it. If so, and the widget isn't new, it casts to it so it can reach the result handling. The name hides that widget-only role, so I'm renaming the class to DynamicWidgetActivity. That means moving the source file along with the class, since Java ties the file name to the public class.

This is a pure rename, so behaviour must not change. I need to update the import, the instanceof check and the cast in ClickActionListener, plus the import and superclass in WidgetActivity. I'll leave the surrounding logic alone: the mNewWidget branch, the isFinishing guard and the rule that the result is set at most once. I still need to search the project for other references, such as manifest entries, reflection or string class names, that a compile wouldn't catch. For testing, the project should compile, and a widget update should still redraw without finishing the host activity.